The Ticketmaster Event model still uses the old helper-object style for dates. It calls static methods on AppHelpers to check for the same day and to add days. It also implements PlaceItem through Java-style getter functions such as getImageUrl, getDate and getDateInfo. Other callers, such as the paging source, already read these values as Kotlin properties (it.dateInfo), and the shared date utilities now exist as Date extensions. The Event model should follow the same property-based PlaceItem contract and the same date utilities, so the module compiles and behaves the same way everywhere.

Right now Event overrides getImageUrl, getDate, getDateInfo, getSubInfo, getPrice and getTypeInfo as functions. getDateInfo reads dates.start.getDateTime() and compares it with AppHelpers.isSameDay, once against Date() and once against AppHelpers.addDays(Date(), 1). A match gives "Today, HH:mm" or "Tomorrow, HH:mm". Anything else falls back to "EEE dd MMM, HH:mm", and a null start date gives null. getSubInfo calls getDateInfo() twice while building its string.

PlaceItem is moving to properties. The paging source already dedupes on it.name.plus(it.dateInfo), and the Viagogo event is being switched to isSameDay/plusDays extensions from app.utils. So I am turning each override into a val with a custom getter: imageUrl, date, dateInfo, subInfo, price and typeInfo. Inside them I read dates.start.dateTime as a property, which probably means the start type needs the same property conversion; I still need to check that. I am using a computed getter rather than a stored val because dateInfo depends on the device clock at call time. Caching it at construction would freeze "Today" and "Tomorrow" to the moment the object was created. The imports change from AppHelpers to app.utils.isSameDay and app.utils.plusDays.

The behaviour should stay identical. imageUrl still indexes images[0]. subInfo still strips the word "null" and trims the result. typeInfo's logic is untouched. A test should fix the clock-relative labels: a start today gives "Today, …", a start tomorrow gives "Tomorrow, …", and a later date uses the long format. It should also cover a null start date giving a null dateInfo, and check that subInfo drops the newline when dateInfo is null.